The recolored-theme branch of SeasonScreenContent wraps its body in the wrong composable-lambda class, so the content slot inside M.w_2.a can dispatch to the wrong rendering. The body passed in should be drawn correctly inside the recolored theme, with shapes and typography passed through unchanged.

In this branch the code casts content to Y.a_2, then calls M.w_2.a with the recolored colors, the existing shapes and typography, and a Y.b_2.b(552185304, …) lambda. That lambda currently wraps the body in a ThemedContent with kind 0. I believe ThemedContent's kind-0 case does not simply invoke the wrapped Y.a_2. The class whose kind-0 case does render the passed body is probably SectionContent. So the fix is only to build a SectionContent(body, 0) instead. The lambda key 552185304, the flags 3072, and the button modifier and policy that follow all stay as they are.

The same kind of constructor-target correction is being made elsewhere, for example LaunchClipState becoming ViewAction in ScreenLambda. I still need to check that SectionContent has a (Y.a_2, int) constructor and that it implements the functional interface Y.b_2.b expects. A test should confirm that the body composable is actually invoked under the recolored color scheme, and that shapes and typography match the outer theme.